Local variables in the login screen's view model have leftover numbered names: `bundle1` in the protocol-loading success callback and in the merchant-enter command. No `bundle` exists beside them, so the suffix reads as a mistake. They should carry plain descriptive names so the code is easier to read. Behaviour must not change.

In `LoginViewModel`, the `onSuccess` callback stores the protocol list in `StaticData.Protocols`. When the list has at least 3 entries, it builds a `Bundle` named `bundle1` holding a title and a URL taken from `RetrofitClient.baseH5Url` plus the third protocol. It logs the bundle, runs its string form through `Html.fromHtml`, and sets that text on `agreeContent`. The `goMerchantEnter` command also creates a `bundle1` and does nothing else with it. Neither scope has a plain `bundle`, so the suffix means nothing. The same kind of tidy-up renames `text1`/`ss1` to `tabText`/`styledText` in the store services tab code, and I'll follow that.

The fix is a rename only, to `bundle`, in both places. Each variable is local to its own method, so the shared name can't clash. I'm deliberately not touching the odd logic, such as feeding `bundle.toString()` into `agreeContent` or the unused bundle in `goMerchantEnter`. Changing those would alter behaviour. A test only needs to confirm that `agreeContent` gets the same value as before.